On the doctor detail screen, tapping the follow ("+关注") or unfollow button before the doctor's details have loaded can crash the app. This happens, for example, when the detail request fails with a network error. Until the doctor's data is available, the buttons should do nothing and start nothing, just as the online revisit button already behaves.

In SVDoctorInfoActivity, the click listeners on noAttentionDoctorTv and attentionDoctorTv read viewModel.doctorInfoEntity.getData() right away. They then pass the data's doctor_sn, doctor_id, dept_sn and dept_id into postFocusSVDoctor. When the detail request has not returned, or has failed, doctorInfoEntity is probably still null, or its data is null. Dereferencing either one throws. The fix is to return early from both listeners when doctorInfoEntity or its getData() is null. That mirrors how the revisit button is expected to wait for the detail. Disabling or hiding the buttons until the load finishes would also work, but it would touch layout and state handling. A guard at the point of use covers every path, including a reload that comes back empty. patientBean is dereferenced too, and I'm not guarding it here; it probably needs a separate look.

For the test, I'm extending the existing order-confirm test. The detail endpoint throws, and the test waits for the "网络错误(500)" toast. It then taps both "在线复诊" and "+关注" and asserts that no activity was started, so the test only passes if the tap neither crashes nor navigates.